The country calling-code data type is spelled "CountyCodeItem" everywhere: in the phone number utilities, the registration screen, the account edit screen and the country picker dialog. It is a country, not a county. The misspelling keeps spreading into field names, local variables, comments and even the argument key the picker dialog saves its list under, which makes the code harder to search and read. Please correct the spelling to "Country" throughout, including the DTO type name, without changing how the country map is built, keyed, sorted or shown to users.

Today getCountryMap in PhoneNumberUtils reads the raw country_phone_code resource with Jackson into a List of CountyCodeItem. If reading fails it returns an empty HashMap. Otherwise it drops countries whose callingCodes list is empty and flattens the rest into one copy per calling code. Each copy keeps the full callingCodes list, plus name, cca2, cca3 and ccn3, and callingCode holds the single code it stands for. The result is indexed by cca2 + '+' + callingCode. The logic is fine. The problem is only the name: the type and several variables derived from it say "county", and local names like countyCodeItem follow.

The misspelling is not confined to this file. RegisterFragment has _currentCountyCodeItem and a countyCodeItems list. MyAccountEditActivity has the same field and mentions it in its class comment. CountryCodeSelectionDialog stores its list under the argument key "countyCodeItemList", and its listener interface takes a CountyCodeItem. A partial rename would leave a confusing mix, so I want one consistent sweep. The DTO class itself moves to CountryCodeItem in com.ixsafen.dto, and every import and generic type argument follows it.

I could rename only the type and leave the local and field names alone to keep the edit small, but the field names are what readers actually meet in the fragments. The "county" spelling would then survive in the most visible places. So the fields, locals and parameters get renamed too, for example _currentCountryCodeItem and the onCountrySelected parameter. Comments that name the field or the type's natural order are updated so they stay accurate. I am deliberately not touching behaviour. The filter predicate, the flatten transform and the uniqueIndex key function keep the same bodies, with only type names changed.

The bundle key is the one place where a rename is more than cosmetic. newInstance will write "countryCodeItemList", so wherever the dialog reads its arguments back has to use the same string, or the list comes back null after recreation. I still need to check that reading code and change it in step, ideally by pulling the key into a constant so both sides cannot drift. "selectedItem" stays as it is.

Other edge cases are minor. Jackson maps JSON fields to public members, not to the class name, so deserialization of the resource should be unaffected as long as the field names in the DTO stay the same. The item is put into a Bundle via putSerializable. A saved instance state written by an older build under the old class name would not restore into the new class, but that only matters across an app upgrade with saved state and is acceptable. The sorting in both screens relies on the DTO's compareTo, which moves with the class unchanged. I should also grep for any remaining "County" string in layouts, resources or other classes that are not part of the obvious set.

For tests, I would pin down that getCountryMap still returns one entry per calling code, keyed like "XX+1" and "XX+2" for a country with two codes, and that countries with no codes are absent. I would also check that a dialog created through newInstance and then recreated from its arguments still gets the full list and the selected item back.